SharedPrefUtils carries a set of one-letter methods (f(), e(), g, i, o, p, and others) that only forward to the real accessors such as getInstance, getInt, getLong, putInt and putLong. Callers like the match-success counters use these cryptic names, so reading the code means looking up each letter to learn what is read or written. We want every caller, starting with the match-success tracking, to use the descriptive accessor names, and the one-letter aliases to go away. Behaviour must stay exactly as it is: same keys, same values, same defaults.

In MatchSuccessUtil, recordPcgMatchSuccess reads a stored long and int per user through SharedPrefUtils.f().i and .g. When TimeUtil.Z on the stored time is true, it increments the stored count; otherwise it resets the count to 1 and writes the current time through .p. It then writes the count through .o on both branches. recordMatchSuccess does the same with the global LAST_UPDATE_MATCH_SUCCESS keys, and also writes the pre-incremented totalMatchSuccessCount. That total is itself read once at class load through .g. Every one of these calls reaches SharedPrefUtils through letters that say nothing. Inside SharedPrefUtils, f() and e() just return getInstance(). g maps to getInt, i to getLong, o to putInt and p to putLong. The letters add no behaviour. They only hide intent.

My plan is to rewrite each call against the real method name and then delete the aliases from SharedPrefUtils, so nobody picks them up again. Keeping the aliases and marking them deprecated is a softer option. But they are one-line forwards with no logic, so removing them costs nothing once callers move. Deleting them also makes the compiler report any call site I have missed. I also considered changing put(String, boolean) and put(String, String) into something else. I leave both in place and only drop the letter methods beside them.

The rename has to match overloads exactly. g(key) becomes getInt(key) and g(key, def) becomes getInt(key, def). b(key, def) becomes getBoolean(key, def), which matters for SETTING_BLUR in OldUser, where the true default must survive. k(key, "") becomes getString(key, ""), and r becomes putString. a becomes getBoolean(key) and m becomes putBoolean. None of these touch the keys or the values, so stored data from existing installs stays readable.

Other callers have to move in the same step, or the build breaks. DiscoverSwipePresent uses e() with k, r, o and g for CARD_LOAD_DAY and CARD_LOAD_TIME. ReddotUtils uses r. OldUser uses b and m. MatchUserTestView uses a for MUTE_REMOTE_AUDIO. After that, I still need to search the whole project for any remaining .e(), .f() or one-letter call on SharedPrefUtils. Short names like g or o could easily belong to unrelated classes, so each hit needs checking before I touch it. I leave TimeUtil.Z and the counting logic alone. Renaming those is a separate question, and it is unclear what Z means without looking at TimeUtil.

For tests, the useful thing to pin down is that the stored state is unchanged by the rename. Starting from empty preferences, one call to recordMatchSuccess should store 1 under LAST_UPDATE_MATCH_SUCCESS_COUNT, a timestamp under LAST_UPDATE_MATCH_SUCCESS_TIME, and the incremented total under TOTAL_MATCH_SUCCESS_COUNT. A second call within the TimeUtil.Z window should store 2 and leave the time unchanged. recordPcgMatchSuccess should behave the same way under keys suffixed with the user's uid. For OldUser, a test should confirm isEnableBlur still returns true when SETTING_BLUR has never been written.